CancelButtonContent, the shared stateless content for the "Cancelar" TextButton, implements and returns types from the unclear X7 and K7 packages. It should use the standard Kotlin Function3 and Unit, so it matches the rest of the UI code and interoperates with composable lambdas.

Right now CancelButtonContent implements X7.Function3, and its invoke returns K7.Unit.INSTANCE after it renders the "Cancelar" text through P3_2.b. Across the project the same function and Unit types are referenced under several unclear aliases, such as X7 and K7 here and functions and base elsewhere. Callers that expect kotlin.jvm.functions.Function3 and kotlin.Unit therefore won't accept this singleton. I'm moving every such reference to the canonical kotlin.jvm.functions and kotlin packages. I'm not adding adapters or keeping the aliases, because the neighbouring files like ConversationListBuilder and ConversationSheetContent switch the same way, and mixing the two would leave type mismatches at the call sites.

In this file only the implements clause and the returned Unit change. The invoke body and the INSTANCE singleton stay as they are. Other files still need a look for leftover X7, K7 or Q7 imports. A compile of the module, plus a check that the cancel row still renders and returns Unit, would pin this down.